The microphone test fakes a granted RECORD_AUDIO permission and a 440 Hz tone source. It also records a take of about a second and opens the name screen on it. All of this sits in private setup inside MicTest, so no other test can use it. We now want tests for the name screen's preview, which plays a take plain or through effects using the player service. Those tests need a real recorded take to start from. The recording fixture should be shared so that new tests get the same microphone and the same take without copying the setup.

Right now MicTest.setUp grants RECORD_AUDIO through the application's shadow. It then installs a ShadowAudioRecord source that sleeps in proportion to the requested size and fills the buffer with 16-bit little-endian samples of a 440 Hz sine at amplitude 12000. A private recordTake helper clicks recording_button, sleeps 1100 ms, and clicks it again. It then reads the next activity started for result, asserts that its Tag extra is FileNameEntry.Tag1, builds and sets up FileNameEntry with that intent, and calls host.startServices(app). Both tests depend on it. All of this is private to MicTest, so a preview test would have to copy it.

The test helper Host already handles the host's share of the work, such as starting services and passing time, and tests already hold an instance as `host`. That makes Host the natural place for these pieces. I'll add a static startMicrophone(Application). It is static because it touches only global shadow state and the app, and a test may want the microphone before it builds any activity. I'll also add an instance method recordTake(Mic) that returns the ActivityController<FileNameEntry>, so callers can still drive the activity's lifecycle. Inside Host it can call its own startServices with mic.getApplication() rather than needing the app passed in. Making a JUnit base class instead would tie unrelated tests into one hierarchy. Keeping the helper in MicTest and copying it would let the two tests drift apart.

The Tag1 assertion is specific to the mic-to-name-screen flow, so I'll take it out of the shared helper. In recordsNamesAndSavesATake I'll check it on entry.getIntent() instead, so MicTest keeps that check. anEmptyNameIsRefusedAndCancelSavesNothing is mainly about name validation and cancel, so it won't repeat the check. With the helpers moved, MicTest no longer needs its Manifest and ActivityController imports, and Host gains them along with the ShadowAudioRecord import. tearDown in MicTest still clears the audio source. Any other test that calls startMicrophone must clear it as well, because the source is static shadow state. Otherwise a later test in the same run could see an unexpected microphone.

I'll keep the timing exactly as it is: the sleep of size*1000/88200 that paces reads at the speed of 44.1 kHz mono 16-bit audio, and the 1100 ms wait. MicTest expects the length to show as "00.01", and a preview test that compares sample counts between the take and an effect's output depends on the take having a predictable length. The loop guard i + 1 < offset + size stays as well, so an odd-sized read never writes past the buffer.

For verification, MicTest's two tests should pass unchanged through the shared helpers. A new preview test should call Host.startMicrophone, build Mic, get a take from host.recordTake, and exercise the name screen's play button and effects against the recorded file. That shows the fixture works outside MicTest.